The chat screens refer to the Webim SDK's message type as `c` and its operator type as `g`, which makes the code hard to read and fragile. The chat code should instead use the SDK's meaningful type names, with the same behaviour.

The system row's `bind` takes a `com.webimapp.android.sdk.c`, reads its text and shows the description only for the last row of a block. The other view holders, the adapter and the controller use the same `c`, plus `c.d.SENDING` for send status and `g` for the operator. The SDK also exposes `Message` with `Message.SendStatus`, and `Operator`. These names are unclear, and nothing in the code explains what `c` or `g` stands for. So I am switching everything to `Message` and `Operator` in one pass.

I am not adding a wrapper or alias, because the holders only call `getText`, `getTime` and `getSendStatus`, and the named types should provide those directly. Every signature has to move together: the holders' `bind`, BaseMessageViewHolder's field, ChatAdapter's add/set/remove methods, and ChatController's overrides. That means the listener interface they implement probably needs the same update. The change is only in types, so a compile plus the existing chat rendering checks should cover it, including that the sending indicator still appears for `SENDING`.